In the player stats list, each row holder observes the sort position through the fragment's lifecycle. The observer stays registered after the row leaves the screen, so off-screen and recycled rows keep receiving sort updates. Rows should only react to sort changes while they are actually on screen.

Right now, when a holder is set up in PlayerStatsFragment, it calls removeObserver and then observe on sortPosition, using the fragment as the lifecycle owner. This avoids registering the same observer twice. The problem is the lifetime. Because the owner is the fragment and not the row, the observer stays active as long as the fragment is alive. Every holder ever created keeps reacting to sort changes even after its view has scrolled off or been detached by the RecyclerView. That does wasted work and may touch views that are no longer showing.

I plan to tie the observation to whether the holder's view is attached to the window. I'll add an OnAttachStateChangeListener that calls observe with the fragment as owner in onViewAttachedToWindow, and removeObserver in onViewDetachedFromWindow. The alternative would be to give each holder its own LifecycleOwner, which is more machinery for the same effect.

I'm assuming this setup block runs once per holder, so only one listener is added per view. If it can run more than once, it needs a look, because listeners would pile up.

A test should check that a detached row stops reacting to sort changes and that a reattached row receives them again.